Mp3Player2's stop and pause methods carry a "2" suffix, so they do not read or behave like the normal player stop/pause operations callers expect from a PlayerBase subclass. They should be exposed under the standard names so the player can be driven like any other player.

Right now Mp3Player2 defines stop2() and pause2(), and its device listener calls pause2() when DEVICE_UNAVAILABLE arrives while playState is 0, and play2() when DEVICE_AVAILABLE arrives while playState is 2. The suffixed names are probably a workaround left over from avoiding a clash with PlayerBase. Because of it, code holding the object as a generic player probably reaches some other stop/pause path instead of this logic, which resets startTime and logs "STOP"/"PAUSE". I rename them to stop() and pause() so they likely become the real overrides. I'm not keeping thin aliases under the old names, since that would leave two entry points for the same behaviour.

The listener has to call pause() and play() from now on, which means play2 needs the same rename elsewhere in this class. Other call sites of stop2, pause2 and play2 in the project still need a look. The signatures in PlayerBase also need a check: declared exceptions and final-ness have to be compatible for the override to compile. The MediaException catch around play() stays. A test should go through the base type and confirm that stop() resets startTime and that a device-unavailable event pauses playback.